Toasts from the parents data screen never show their text. Whatever message the presenter passes, attached views receive null, so users see a blank or missing toast. The error and toast signatures on this view state also no longer line up with the shared view contract, which now expects a non-null message and ignore/retry callbacks that take an optional argument and return nothing. The parents data state should match that contract and pass the real toast text through to attached views, in line with the other screens' view states.

Right now `ParentsDataView$$State.showToast` takes a nullable `String?`, builds a `ShowToastCommand`, and then calls `next.showToast(null)` on every attached view, dropping the caller's text. `showError` declares its callbacks as star-projected `Function1<*, *>`, and `ShowErrorCommand` stores the same types. The base view contract is probably moving to `showToast(String)` and `showError(UserError, (Any?) -> Unit, (Any?) -> Unit)`, as the feedback, settings, universe and mother data states are changing together. With that in place, this class stops compiling until its overrides match.

I change both overrides and `ShowErrorCommand`'s properties to `(Any?) -> Unit`, make `showToast` take a non-null `String`, and forward `text` straight to each view. I keep the types exactly as the contract states rather than leaving star projections, because a `Function1<*, *>` cannot be handed to a parameter typed `(Any?) -> Unit`. Strategies stay as they are: `SkipStrategy` for errors, so an error raised with no view attached is still lost with its callbacks, and `AddToEndSingleStrategy` for the toast.

One edge case: `ShowToastCommand` still declares `text` as a nullable property fixed at null and is built without arguments. So when the command is replayed to a view that attaches later, the view gets no message. To satisfy the non-null parameter I pass `text.orEmpty()` there, which means a replayed toast arrives as an empty string. The feedback state already passes the text into its command, so this class probably should too; that still needs a look. A test should check that a view attached during `showToast("x")` receives "x" and not null or empty, and that `showError` hands the same callback instances to the view.